The crawler's streaming JSON iterator depends on home-grown reader and exception types. It should read from Gson's streaming reader and report failures through Gson's exception types, so the rest of the crawler can rely on Gson directly. Empty, malformed and truncated input still need clear handling.

Today JsonIterator builds each element through ValueReader.readValue(parser). In hasNext it catches JsonReadException and wraps it in JsonStreamException, and it wraps other IOExceptions in ServiceRuntimeException. The surrounding adapters are moving onto Gson: ValueAdapter2 now extends TypeAdapter and throws JsonIOException, and there is a tree reader, JsonStreams.readTree. The iterator should follow that. I'll import Gson's JsonReader, JsonToken and MalformedJsonException, and have next() call JsonStreams.readTree(parser). The existing StackOverflowError and OutOfMemoryError handling stays as it is. I'm reusing that helper rather than copying the token switch here, so empty-document and malformed-input rules stay in one place.

hasNext should catch MalformedJsonException for JsonStreamException and rethrow other IOExceptions as JsonIOException. A test should pin down several cases. End of document gives false. A malformed token surfaces as JsonStreamException from hasNext. A truncated value also fails from next(): readTree's EOFException path only returns JsonNull when the first peek hits EOF, and otherwise throws JsonStreamException.